The photo detail screen for Gallery115400 no longer lines up with the rest of the project. It implements the pager listener, builds its permission dialog and moves the pager through single-letter names that say nothing about what they do. It also calls helper methods on the theme, device-capability, fallback and photo-fragment classes under names that differ from the ones the sibling gallery screens use. The screen should build against the same support-library API and shared helpers as the other gallery screens. Paging, captions, sharing and set-as-wallpaper should behave exactly as they do now.

Right now the class declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int), and clears pager.e when a page is selected. The storage-permission check goes through android.support.v4.content.a, and the rationale dialog is built with a chain of a/b calls on android.support.v7.app.c.a. The pager is moved with pager.a(index, false). None of these names is readable. The sibling Gallery115399, 115407 and 115408 screens are being moved to the real support-library names, so this one has to move with them. If it doesn't, it is probably the one screen left calling API names that nothing else uses.

The shared helpers have drifted in the same way. This file keeps a NavigationHelper and asks it isParentReachable(this, "material"). It checks DeviceCapabilities.isWallpaperRestricted() and asks FallbackHelper for requiresChooser, hasWallpaperFallback and showWallpaperFallback. It calls setCaptionsVisible on PhotoViewerFragment and reads AdSettings.AdConfig.CONTENT. Each sibling spells these calls differently: usesTheme, isRestricted, isFallbackAvailable, setCaptionVisible. The sensible fix is to settle on one name for each and use it in every screen. That means ThemeHelper.hasTheme, isWallpaperUnsupported, forceChooser, hasFallback, showFallback, setCaptionsShown and the ads package's AdConfig. The alternative is keeping per-screen aliases inside the helpers, but that just preserves the confusion the siblings are already leaving behind. I'll write the ad config with its full package name, which keeps the import block unchanged. Adding an import, as Gallery115399 does, would work equally well.

For the listener, I'll follow the real OnPageChangeListener contract: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). onPageScrolled gains the offsetPixels argument, which the body ignores. It still refreshes captions on page i and i + 1 without animation, and updateFragmentCaptions's range check still drops i + 1 on the last page. onPageSelected still clears the pager's current-view field, now named currentView, and then refreshes page i.

The wallpaper path needs care so that behaviour doesn't shift. This file already takes the direct WallpaperManager route only when SDK_INT is below 9 and the chooser isn't required. Renaming the helper to forceChooser and keeping the "&& !" keeps that exact condition. In Gallery115399 the same test is changing from "||" to "&& !", so after this all of them agree. The ActivityNotFoundException branch keeps its shape: if a fallback exists it is shown and the method returns, otherwise it goes on to its inner try.

The rationale dialog is where the rewrite is most than a rename. The old chain set a message and attached the same listener twice with no explicit labels. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The listener presumably branches on which button was pressed and on permissionRequestCode, which must stay 2 to match onRequestPermissionsResult. I still need to check that the listener distinguishes positive from negative the way I assume. wallpaperEnabled is still computed once when the activity is built, so the menu and setAsWallpaper gating are unchanged apart from the renamed capability check.

Other files have to agree with these names: ThemeHelper.hasTheme, the DeviceCapabilities and FallbackHelper methods, PhotoViewerFragment.setCaptionsShown and PhotoViewPager.currentView all need to exist under these names. Those are probably being changed alongside this, but I'll confirm it. A test should pin down a few things. The activity compiles, and the pager delivers scroll and select callbacks that update captions on the right pages. Opening with index_position lands on that page. The rationale dialog shows OK and Cancel, and OK goes on to request the permission. The wallpaper menu entries appear only when the capability check allows them.